The group save path in GroupMemberStore, which updates a group if it already exists and inserts it otherwise, relies on continuation classes with unclear names like `GroupMemberStore$1`, `$2` and `$6`. Nothing in the file defines them, so the file probably does not build. Even if it did, the flow is hard to follow.

The save path should compile, and each continuation should be a readable part of the file. Behaviour must stay the same: check whether the group exists, update or insert accordingly, and notify listeners when an insert gives a positive row id.

Right now the save method builds an existence check. If `ServerCommandUtils.checkState(STRINGS[2])` fails, the check is just `Task.forResult(false)`. Otherwise it runs `UserDbHelper.queryAsync(STRINGS[4], …)` with the group id and maps the cursor through a continuation. The method then chains a second continuation that gets `info`, `updateNoDisturb` and `updateBlocked`. `insertGroupAsync` builds `ContentValues` with both flags true, inserts into `STRINGS[0]`, and chains a third continuation with `info` and `values`. None of these three continuations has a real definition in the file. Their names carry a `$` and a number, so a reader cannot tell what each one does.

I want each step as a named private static nested class that implements `Continuation`. That keeps the chain shape and the `continueWith`/`continueWithTask` calls the same. Each piece gets its own name, and each class holds only the captured values it needs.

`GroupExistsCheck` passes the cursor to `checkExistCount`. `UpdateOrInsertGroup` reads the Boolean and picks a path. When true, it returns `updateGroupInfoAsync` with the caller's flags. When false, it calls `insertGroupAsync` and maps the resulting row id to a Boolean with a small `InsertSucceeded` step, so both paths resolve to the same result type. `NotifyInsertedGroup` calls `notifyGroupChanged` only when the id is greater than zero, and then returns the id.

There is a method just above with a very similar notify-and-return-id body. Reusing it might be possible, but its exact signature and callers still need a look, so I'm keeping the continuation self-contained for now.

On edge cases: when `checkState` fails, the code takes the insert path. The casts to `Boolean` and `Long` assume the earlier task finished with a result. A faulted task's result would be null, and unboxing it would throw. I'm not changing that behaviour here, but it is worth knowing. Other files may still name the old `$`-numbered classes, and they need to be checked and updated.

Tests should cover four things:
- An existing group goes through `updateGroupInfoAsync` with the given flags.
- A missing group is inserted and resolves to true for a positive id and false otherwise.
- `notifyGroupChanged` fires only for a positive id.
- A failed `checkState` always leads to an insert.